TabActivity talks to the app-status utilities and to Gson through names that are unclear: a listener with methods `a` and `b`, register and unregister calls `AppUtils.l` and `AppUtils.o`, and a Gson call `r`. Nobody can tell which callback means foreground and which means background. The activity should use descriptive names for these APIs and keep exactly the same behaviour, so the lifecycle and analytics code is readable and safe to maintain.

Right now onCreate builds a `Utils.OnAppStatusChangedListener`. Its `a` callback runs `viewModel.syncActiveUserFlags()` and its `b` callback runs `updateDoorTabOnDemand()`. The listener is registered with `AppUtils.l` before `super.onCreate`, and onDestroy releases it with `AppUtils.o`. In the analytics path, `add_properties` is filled from `GsonUtil.getGson().r(addProperty).toString()`. From what each callback does, `a` is the foreground hook and `b` the background hook, and `r` builds a JSON tree. So I'll use `onForeground`, `onBackground`, `registerAppStatusChangedListener`, `unregisterAppStatusChangedListener` and Gson's `toJsonTree`, and I'll update the comment in onCreate that names the unregister call. I'm renaming at the call sites only, not wrapping the old names in helpers, so the activity matches the APIs as they are declared. Whether those declarations already carry the descriptive names, or still need them elsewhere, needs a look.

The order must not change. The listener is still assigned before `super.onCreate`, so the lateinit field is set by the time onDestroy passes it to the unregister call. A test should check three things. Foreground triggers the flag sync. Background triggers the door-tab update. The listener is unregistered on destroy. It should also check that the `add_properties` JSON string is unchanged.